The activities, including H5Activity, extend a base class named only `e` and imported from `a.b.c`. Nobody can tell from that name that it is the AppCompat activity base. They should declare the real AndroidX base class so the code reads clearly and builds against the standard library API.

H5Activity picks one of the PAGES entries from the "tag" extra and loads it in a WebView. Today it extends `e`, imported from `a.b.c`. From the sibling activities it is clearly meant to be the AppCompat activity. The same unclear base appears in HelpActivity, VersionActivity, MainActivity, SplashActivity and PlayVideoFullScreenActivity. The dialog fragment and the video activity also use short member names like `r()`, `b0` and `F` where the AndroidX API has getSupportActionBar, mDialog and mView. I am switching every one of these to the real names together. If I did only one file, those classes would still resolve against the `a.b.c` types while H5Activity uses androidx.appcompat, and that mix is confusing at best.

In H5Activity itself, only the import and the superclass change. The onCreate behaviour and the PAGES table stay as they are. I still need to check that nothing else in the project depends on `a.b.c.e`. A build plus launching H5Activity with tags 1 through 4 should confirm that each page still opens and that the back handling in H5BackClickListener still works.